The generated-style factory for SCFetchAndStoreDiscoverNextPageUserRecommendationsUseCase, like its sibling factories, wraps every dependency lookup from the scope in an explicit cast to the very type it asks for. The casts add noise and make the long list of similarly named repositories harder to read. They can also hide a slip where a variable's declared type and the class it asks for drift apart. I want these lookups to read as plain typed calls, consistently across the use-case factories. Behaviour, lookup order and constructor argument order must stay exactly as they are.

Today `createInstance` gets the target scope and then resolves eleven dependencies, `param1` to `param11`, each with `targetScope.getInstance(X.class)` wrapped in a cast to `X`. It passes them positionally to the constructor. The three execution dependencies come first, then the eight repositories. Since the cast always repeats the class literal next to it, it carries no information. As far as I can tell, `getInstance` is already typed by its class argument, so the declared variable type is enough for the assignment to compile without a cast.

I am dropping only the per-dependency casts and leaving everything else alone. That includes the `(Scope) getTargetScope(scope)` line, `@SuppressWarnings("unchecked")`, the existing comments and the constructor call. I am not reworking how the factory resolves its scope, and I am not inlining the lookups into the constructor call. Keeping the named locals keeps the one-line-per-slot layout that the comments rely on. The point is less clutter, not a different structure.

The sensitive spot is the pair `RecommendationsLocalRepository` and `RecommendationLocalRepository`, whose names differ by one letter. With a cast in place, a mismatch between the declared type and the requested class could probably still compile when both are interfaces, and it would only fail at runtime. Without the cast, the compiler checks the declared type against the class literal directly, so such a slip becomes a compile error. That makes the change a small safety gain as well as a cleanup. I still need to check carefully that each line keeps its own type on both sides and that the order of `param1` through `param11` is unchanged.

The same cleanup belongs in the sibling factories. That covers the first-page recommendations use case, `SCFetchCachedListingUseCase`, `SCGetAlertModelUseCase` and `SCDownloadAndSaveUserAttachmentUseCase`, plus probably others of the same shape. For those I only remove casts and keep each constructor's own argument order, for example the execution dependencies last in `SCGetAlertModelUseCase`. A test should build the use case through this factory from a scope that binds all eleven types to distinct instances. It should then assert that each instance reaches the matching constructor slot, especially the two local recommendation repositories and the remote one. It should also confirm the factory still works unchanged when given a caller's scope.